Approving a request to cancel a student's inscription in a course unit does not currently cancel anything. The cancellation workflow calls the "NETPA.AnulacaoInscricaoUC" rules, but the application never registers them, so they cannot be found. Approval should mark the named inscription as cancelled, so that unit reports count it among the cancelled ones.

Today the application's rule registrator adds three rule classes to the ClassesRegistry: CandidaturaWorkflowRules, ALRATROUserRules and CSEPostGradRules. The UC inscription cancellation workflow names its flows "NETPA.AnulacaoInscricaoUC.<rule>". Nothing registered answers to that group, so the approval step has no rule to run. The cancellation rule group itself is in a separate class in the model rules package. Its approval rule sets the inscription's status to the cancelled code and updates the record. All that is left here is to import that class, add it with addClass next to the others, and update the class comment so it lists the new rules. Registering it through this same registrator keeps it consistent with how the other application rule groups are loaded, rather than wiring it in separately.

A test should run the cancellation workflow through the workflow page, acting as the workflow's users. After approval it should check that the inscription named by the request now has the cancelled status (5). It should also cover a request with no inscription. In that case the rule throws RuleGroupException with its message, and the test should confirm nothing changes.